The read-only delivery address fragment's Google map preview is written against types and calls with short, unclear names such as `e_2`, `c_2`, `h`, `d_2.a` and `b_2.b`. They do not read as the Google Maps SDK. The map callback is `h0`, not `onMapReady`. Nobody can tell what the code does without tracing each name. I want the GMS path to use the Maps SDK's documented public types and methods. The map should look and behave exactly as it does now: the same marker, camera position, zoom and style, with GMS still taking precedence over HMS.

Today the fragment implements `e_2` next to the other `OnMapReadyCallback` (the HMS one) and receives the Google map through `h0(c_2 mapWrapper)`. When GMS is available it adds an `h` as the child map fragment in `address_map_layout`. In the callback it does the following when the address has a `LatLng`:
- it calls `d_2.a(context)`
- it disables one UI setting with `g().b(false)`
- it sets map type 1
- it adds a marker anchored at 0.5, 0.8 with a bitmap icon built by `MarkerIconFactory`
- it moves the camera to the point, then zooms to 14
- it applies the style and schedules the reveal

`applyMapStyle` takes a `c_2` for the Google side. The behaviour is fine. The problem is that none of these names say what they are. The sibling fragments (review map, review details, restaurant map) carry the same kind of names, so they probably move to the same SDK names together.

I'll map each unclear name to its public SDK counterpart:
- the fragment becomes `com.google.android.gms.maps.SupportMapFragment`
- the interface becomes the GMS `OnMapReadyCallback` with `onMapReady(GoogleMap)`
- the initializer becomes `MapsInitializer.initialize`
- the camera factories become `CameraUpdateFactory.newLatLng` and `zoomTo`
- the icon becomes `BitmapDescriptorFactory.fromBitmap`
- on the map itself I'll use `setMapType` and `addMarker`, and on the marker options `anchor` and `icon`

The HMS interface is already imported as `OnMapReadyCallback`, so the GMS one has to stay fully qualified in the `implements` clause. I can import `GoogleMap` and `MapsInitializer` directly because nothing else in the file collides with them. Renaming would be nicer, but I'm keeping the same calls and only changing what they are called. That way the map can't change in look or behaviour.

A few calls still use short names: `g().b(false)`, `i(...)` for camera moves, and `j(...)` for the style. I'm leaving these as they are for now. I'd rather not guess which setting `g().b` toggles. `i` versus the other camera method also needs care, because the restaurant fragment uses `b` with `newLatLngZoom` and `i` with bounds. These still need a look before they get SDK names.

Several edge cases must keep working:
- GMS still wins over HMS on devices that have both.
- When `getLatLng` returns null, nothing on the map is touched and the reveal is never scheduled.
- `applyMapStyle(null, null)` still does nothing.
- The camera still centres first and then zooms, in that order, at 14.0.

Whatever registers this fragment for map callbacks, probably `getMapAsync` further down, has to resolve to the GMS interface now that the method is `onMapReady`. I'll check that, and any other callers of `h0` or `applyMapStyle`, before building.

A test should pin down the following for `onMapReady` with a mocked `GoogleMap` and an address with coordinates:
- map type 1 is set
- exactly one marker is added at that position, anchored at 0.5, 0.8
- the camera updates arrive as a move to the point followed by a zoom to 14
- the dark or light style is applied depending on `isDarkMode`

A second case should cover a missing `LatLng` and assert that the map receives no calls and no reveal happens.